When searching clients on the client selection screen, clients are also found through matching branch names. Those branch-name matches ignore the active query filters. As a result, clients that the other filters should exclude still show up in the results. Branch-name matches should obey the same conditions as the main consumption-detail search, so the result list stays consistent with the chosen filters.

The search pipeline calls asyncSearchConsumptionDetails with mch_id, the hint and queryParamArray, so the primary results honour the query conditions. The next step, filterByBranchName, merges in clients whose branch names contain the hint. It gets these from findConsumptionDetailsByPrizeName(mchId, hint), which receives only the merchant id and the hint. The filters never reach that lookup, so branch-name hits bypass them and leak into the list. After that the clients are expanded per branch into the ArrayMap keyed by PidAndBranchId.

I'll give filterByBranchName a trailing WhereCondition varargs and forward it to findConsumptionDetailsByPrizeName. The call site then passes queryParamArray. The merged results are filtered at the database level, which avoids re-checking each row in memory afterwards. Because the parameter is varargs, any other caller keeps compiling and gets no extra conditions. I still need to check that findConsumptionDetailsByPrizeName already accepts conditions and applies them the way the main search does. If it doesn't, it must change too. I'll update the Javadoc to say that clients failing the conditions are not added. A test should check that a client whose branch name matches but which fails a condition is left out. It should also check that, with an empty condition set, behaviour matches the current unfiltered matching.